Loading a sprite file by name leaves its input stream open whenever the load succeeds, so handles leak. Separately, normalizing frame delays to a step size does not round them up to whole steps; it just adds one step. Delays of 0, 500, 0 with step 300 should become 0, 600, 0.

The filename loader opens a stream through SPX3.OpenInputStream and passes it to LoadSpriteX. It only calls SPX3.CloseInputStream when the result is null, so every successful load leaves the stream open. LoadSpriteX reads the whole file, so nothing needs the stream afterwards. The right fix is to close it unconditionally in the loader. Closing it inside LoadSpriteX would be wrong, because that method is handed a stream it did not open.

In the delay normalization, the mode 1 branch computes delay*(frameDelays[j]+delay)/delay. Java evaluates that left to right, so it collapses to frameDelays[j]+delay: a shift, not a rounding. I want a ceiling to a multiple of delay, which is delay*((d+delay-1)/delay). With that, 0 stays 0, 500 becomes 600, and exact multiples stay unchanged. A delay of zero would divide by zero; I should check whether callers guard against that. The test should load a sprite with delays 0, 500, 0 and normalize with 300. With a sprite delay of 100 at sequence index 1, GetSequenceDelay should then be 700.